In the order-platform cart list, tapping "+" on an item with limited stock still increases the quantity when the cart count already equals the available stock. This lets users order more than is in stock. The "库存不足！" toast should appear once the count reaches the stock. Separately, reloading cart data should not carry over stale selected sale IDs from the previous list.

Right now the increase handler treats a stock of -1 as unlimited and always calls increaseListener.numberIncrease. For positive stock it refuses only when getCargoodsnum() is strictly greater than getStocknum(). So a cart count equal to the stock still goes through and ends up one above stock. The fix is to make that comparison inclusive, so a count that has reached the stock shows the toast and anything below it increases. I'll update the comment to match. The other branches stay as they are: stock of 0, or any negative other than -1, does nothing and shows no message.

setData replaces mCartGoodItem and resets mCheckBoxState per index, but it never empties mSaleIds. Ids from an earlier list probably linger and get mixed into later selections. Clearing it at the top of setData resets the state on every refresh; whether entries get re-added afterward still needs a look. Tests should check that count == stock toasts and count == stock-1 increases, and that calling setData twice leaves no old ids in mSaleIds.